On the share link screen, a second invite can be created when onResume fires again before the first invite request has come back. This happens, for example, when the user leaves and returns quickly while the loading overlay is still up. Separately, if the server answers with an empty invite list, the screen crashes instead of telling the user to retry and closing. The screen should create at most one invite per visit, allow a fresh attempt only after a failed request, and handle an empty response gracefully.

Today onResume guards invite creation with only `inviteId == null`. That value is presumably set once the invite request succeeds, so between starting `getLoggedInUserAndStatus` and the invite callback finishing there is a window where another onResume passes the check and starts a second request. The existing comment already says the check is meant to stop a second invite, so the guard is simply too late. I'll add a private `inviteRequested` boolean, set it when the request starts, and require it to be false as well as `inviteId` being null.

The flag must not get stuck after a failure, or the user could never get a link without reopening the screen. The invite call already goes through `MyCallback`, and the project has a `SimpleOnErrorListener`. I'll pass one that resets `inviteRequested` to false, so the next onResume can try again. I'm assuming MyCallback calls that listener on network and server errors. That needs a look, along with whether the earlier user and status lookup has a failure path that never reaches this callback, which would leave the flag set. On success I leave the flag as it is, since `inviteId` covers that case from then on.

The success handler calls `data?.get(0)` on the list, which throws when the list is empty. Switching to `firstOrNull()` makes an empty list fall into the existing no-secret branch, which tells the user to retry and closes the screen. The later `get(0)` that builds the link only runs after the check has passed, so it is fine. Tests should cover three cases: a repeated onResume while the request is in flight sends only one request; an error allows a retry; an empty data list does not crash.